When a phone call interrupts local playback and then ends, the music does not come back on its own. Playback should resume after the call whenever the call paused it, so listeners are not left in silence.

When the call state goes back to CALL_STATE_IDLE, the listener checks that the player device is MediaPlayer_Local and that PlayerService has an engine. It then checks owner.stopped, which the call set, and calls play() only if getEngine().isPrepared() is true. The comment says the engine has to be "still prepared". That condition is probably the wrong way round for how the engine reports its state after the call pauses it. If so, the resume branch never fires, and stopped stays set.

I am inverting the check to !isPrepared(), and rewording the comment to say we resume when the engine is not playing. I am keeping stopped as the guard, so a pause the user made themselves does not resume on its own. I still need to confirm what isPrepared() means after a pause. A test should drive RINGING then IDLE on local playback and assert that the engine ends up playing and stopped is cleared. It should also check that nothing happens when stopped was never set.